The coupon detail binding does not build against the real androidx data binding library. Its base class, its view-mapping helper, its lifecycle hooks and its text adapter all use names that the library does not have. It still reads the coupon's old `detail` field. It also never implements the variable-setting hook that the library requires. There is also no setter that swaps the coupon and schedules a rebind. The class should build against `ViewDataBinding`, like the other binding classes being moved over, and it should keep its current show/hide and text behaviour.

Right now `CouponDetailBinding2` extends `j_2`. It calls `super(1, root, null)` and maps its six views with `m(root, 6, null, null)`. It then finishes construction with `q(root)` and `k()`. The overrides are `n` for field changes, `e` for executing bindings, `k` for invalidating everything and `j` for pending work, and `k` ends with `o()`. Text goes through `TextBindingAdapters.setText`. None of these names exist on `androidx.databinding.ViewDataBinding`, so the class can't sit on the real base. The summary, information popup and scan item bindings are getting the same treatment, so the aim is one consistent move to the library API.

The mapping is mostly one-to-one, but the argument order changes. The constructor becomes `super(bindingComponent, root, localFieldCount)`, which here is `super(null, root, 1)`. View mapping becomes `mapBindings(null, root, 6, null, null)`, with the component first. `n(localFieldId, fieldId, object)` turns into `onFieldChange(localFieldId, object, fieldId)`. That swaps the last two parameters, so I have to check that the body still reads `object` as the view model and `fieldId` as the id. If I only rename and keep the old order, the signature will not override anything. The other renames are `e`→`executeBindings`, `k`→`invalidateAll`, `j`→`hasPendingBindings`, `o`→`requestRebind` and `q`→`setRootTag`.

I could keep a thin local `j_2` shim that forwards to `ViewDataBinding`, but that keeps an unclear name alive in every binding. The sibling files are dropping it outright, so I'll do the same. The text adapter is in the same state: different files import `TextBindingAdapters` from different packages (`app.binding`, `adapters`, `app.adapters`). The library's `TextViewBindingAdapter.setText` removes that spread. `ViewDataBinding` also declares `setVariable` as abstract, so I must implement it. Nothing here sets variables by BR id, so returning false is correct.

The view model side needs a look as well. This binding reads `coupon.detail` in two places: the `showSecondary` test and the tertiary text. Both should read `coupon.value`. That probably means the `ShopViewModel` field has been renamed, and I should confirm that before relying on it. I'm also adding a setter that does `updateRegistration(0, coupon)`, assigns the field, ORs bit 1 into `dirtyFlags`, calls `notifyPropertyChanged(80)` and calls `requestRebind()`. Bit 1 is inside every update mask (0x13, 0x15, 0x19), so swapping the coupon recomputes visibility, label and detail together. I'm assuming 80 is the BR id for this property, so that needs checking too.

Edge cases. A null coupon sets `showSecondary` false and `showPrimary` true, and it gives null text to the primary, secondary and tertiary views. `updateRegistration(0, null)` should simply drop the old listener. An empty `value` counts as no detail under `TextUtils.isEmpty`, so the primary row shows. The constructor still starts `dirtyFlags` at -1, and `invalidateAll` replaces it with 16. Bit 16 is in every mask in `executeBindings`, so the first pass still binds everything.

Tests should cover the following:
- A coupon with an empty `value` shows the primary row.
- A non-empty `value` shows the secondary row and puts that value in the tertiary text.
- Both label views get the same label.
- A null coupon leaves the primary row showing and all texts null.
- `hasPendingBindings` is true after the coupon setter and false after the pending bindings run.
- `setVariable` returns false for any id.
- A change on local field 0 through `onFieldChange` still sets the right dirty bits, which catches any mix-up from the swapped parameter order.